In the expense, income and search lists, nothing marks which day header is currently opened, so it is hard to tell which day's entries are being shown. An opened day header should be shown in bold so the open day is easy to spot.

Right now each row in these lists is a RecordItem. Its constructor takes a selected argument and stores it in the mutable selected field, which holds the multi-select mark. Nothing on the item says whether a day header is opened, so the adapter has nothing to base a bold style on. The multi-select mark is set later by user action, so taking it in the constructor is probably redundant: callers most likely pass false. I will replace that last parameter with a new final bold flag and let selected start at its default of false. That keeps the constructor's length and type order the same. It also keeps bold fixed for the row, since a row is rebuilt when a header is opened or closed, while selected can still be toggled.

Because the position and type of the last argument do not change, old call sites still compile but silently mean something else. I need to check every caller. Headers should pass whether their day is open, and entries and fillers should pass false. Any code that depended on an initial selected state has to set it after construction. The row binding also has to apply a bold typeface when bold is true. A test should check three things: an opened header carries bold true, other rows carry false, and selected starts false no matter what bold is.